The database beans build their statement metadata in a roundabout way. Each parameter type is fetched through a static cached Class field, such as class$java$lang$Integer or class$java$lang$String, filled lazily by a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. It is noisy, hard to read, and repeated across the survey, poll, job and employee-lookup beans. I want each parameter and column type stated directly as the class it is. The metadata registered (names, Java types and SQL type codes) must stay exactly as it is today.

Right now SurveyResultsDBBean's metadata setup registers seven parameters: survey_id, user_id, q1 through q5. For each one it passes a ternary. The ternary checks a static Class field, and if the field is null it assigns it from classForName("java.lang.Integer") or classForName("java.lang.String"). classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All that machinery yields the same Class object that a class literal gives. Integer and String are core classes, so the lookup is always for something that must already be loaded. The error path can't really happen, and the caching buys nothing.

The fix is to pass Integer.class and String.class directly and to delete the two static fields and the classForName helper. I'm keeping the SQL type codes as they are: 4, 1, 12, 12, 4, 4, 12. The comment about java.sql.Types codes still applies, so it stays. I considered a simpler alternative: keep the helper but drop the caching, or keep the cached fields and fill them eagerly. I rejected it because it still keeps a reflective string lookup where the compiler can check the type name.

The same pattern is in other beans and has to go at the same time. PollUpdateBean caches integerClass and stringClass through class$. AddJobDBBean also needs java.sql.Date, so it becomes java.sql.Date.class; the fully qualified form is probably needed to avoid any clash with java.util.Date. ByNameDBBean uses a cached string class for addColumn as well as addParameter. Another SurveyResultsDBBean variant reaches these members through qualified static access. Before deleting the fields I need to search the project for any remaining references to class$java$lang$..., classForName, class$, integerClass, stringClass or sqlDateClass, since removing them breaks any stray caller.

A test should check that after setup the statement metadata holds each parameter name with the expected Java class and java.sql.Types code, in the same order as before. It should also check that execute still binds values under those names without type mismatches.